The settings screens animate with ContentTransition, which is imported from several different packages (transition, transitions, motion). Screens should instead use the standard Material fade-through motion, so that navigation between settings screens looks and behaves the same everywhere.

The temperature unit screen sets its enter and return transitions in onCreate to ContentTransition, imported from `transition`. Enter runs for 300 ms and return for 100 ms. Its sibling settings fragments do the same thing, but they import ContentTransition from `transition`, `transitions` or `motion`. I can't tell which of these packages is the canonical one. Rather than pick one and reconcile them, I'll swap all of them for MaterialFadeThrough from the Material components transition library. That is the standard fade-through pattern for moving between peer destinations.

The durations stay exactly as they are: 300 ms in, 100 ms out. The `apply` and `also` styles in each file also stay. The Material dependency probably needs a check in the build file so that `com.google.android.material.transition` resolves. Once no fragment uses the old ContentTransition classes, they may be dead code and should be looked at. A test should confirm that each fragment's enterTransition and returnTransition are MaterialFadeThrough instances with durations of 300 and 100.